The static text-style fields on TextLayout are called "gradient", but they do not draw a gradient. They switch a segment between two palette colours every few frames, which is a blink effect. The names mislead anyone reading or extending the text styling. They should be renamed to describe the blink, with no change in behaviour.

In TextLayout, the \u0016 marker reads the next two characters as colours. If they are missing, it falls back to '0' and '1'. It sets a lock so later markers do not overwrite those colours, and \u0017 clears the lock. At draw time, while the flag is on, the colour toggles on MainCanvas.frameTick % 4 < 2. That is a two-colour blink, so gradientEnabled, gradientLocked, gradientStart and gradientEnd describe something the code never does. I could add a comment instead, but every caller that resets these flags would still read "gradient". A plain rename to blink-based names fixes that at every use site and changes no logic.

Because the fields are public statics, every reset site has to change together. That covers the render and appendItems paths in MenuPanel, and also ScrollMenu, ListItem, DetailPanel, TextLayout2, SpriteCache, TextBlock and ChatChannelMenu. Other users probably exist elsewhere and still need a search. A test should pin down that \u0016 followed by two colour characters alternates between exactly those colours, and that the '0'/'1' fallback still applies.